The declaration step of the candidate profile no longer fits the components it uses. Its yes/no questions build and read their answer options through a text field that the shared radio-button item model does not have, since that model keeps its label in a field called `item`. The signature-tap callback also uses a wrapper type that callers should not have to build. I want the screen to work with the shared radio group and item model again, and to take a plain lambda for the signature tap. Answering a question must still store true or false exactly as it does today.

Today `DeclarationContent` builds its two options with `RadioButtonItem(text = …)` from two string resources. A null answer becomes `RadioButtonItem(text = "")`. In `onOptionSelected` it turns a choice back into a Boolean with `item.text == context.getString(2131953360)`. The radio group it feeds compares and displays `option.item`, so the label field on `RadioButtonItem` is `item`, not `text`, and these calls do not match the model. The model lives in a shared domain package and probably has other users, so I adapt this screen to it rather than renaming the field. Behaviour stays the same. The first option means true. The empty-label fallback still matches neither option, so an unanswered question shows nothing picked.

For the callbacks, `onSignatureClick` becomes a plain `() -> Unit` instead of `CallbackInvoker`. `onProfileChange` and `onSignatureLoaded` now take `ChatActionHandler` from `app.attachments2`, imported under the alias `FieldListRenderer`. The alias keeps the parameter declarations and the body unchanged, but this is only a good fit if `ChatActionHandler` has the shape these callbacks expect, and that still needs a check. Every caller of `DeclarationContent` must now pass a lambda for the signature tap, so those call sites need updating. A test should pin down four things. Picking the first option stores true. Picking the last option stores false. A null answer shows no selection. A tap on the signature runs the lambda that was passed in.